The personal-centre tests in ForumPersonalJobsTest build the same set of list screens twice, and the code is copied between two tests. One copy is the centre's favourites, the member page's two lists, and the wait for their rows. Those tests also reach into ForumJobsTest for a helper that makes the backend return a fixed body, even though other test classes need that same behaviour. I want this file cleaned up. Each test should state only the first list that differs, and stubbing a fixed reply should read like the other backend helpers the tests already use. Coverage stays exactly as it is.

Two tests in this class do the same setup by hand. Both listsStopTheSpinnerAndToastWhenALoadFails and listRowsOfflineToastAndOpenNothing start from the centre from centre(). Each builds a member Intent carrying str_id FORUM2, then collects five activities. These are the favourites screen (ll_shoucan), the posts screen (ll_tiezi), and the two member-page lists, GeRenZhuYeLiebiao_Activity and GeRenZhuYeLiebiao_Activity_Ht. After that each test loops over the list and waits until every address_recycler has children. The only difference between the two is the first entry. The failing-load test opens the points record by way of WoDeDengJiActivity and iv_right2. The offline test opens the followers screen through ll_fensi.

I plan to pull this into a private static helper that takes the centre and the already-opened first activity. It will add the four shared screens, wait for rows in all five, and return the list. Passing in the first activity is better than passing a flag or an enum to choose between the two. The points-record path takes two taps and the followers path takes one, so the caller builds its own first screen and the helper stays generic. The order of the list stays the same, first screen first, so any ordered checks in the loop body keep behaving the same way. One ordering detail needs care. The caller's tap on the first screen runs before the helper's taps, as it does today, so the centre is still in the state the later taps expect.

The second issue is the fixed-body stub. The tests currently call ForumJobsTest.answers, a public static method on another test class that adds a filter to StubServer.root. That filter writes the body as UTF-8 with status 200 for any path starting with "/" plus the given prefix. Other suites want the same thing. ReadingRoomTest calls it that way. ErJiListJobsTest has its own inline filter for the subchannel HTML page, which also sets a Content-Type header. The natural home for the stub is AppTestBase, next to failing and backendAnswersAgain. In this class the calls then become plain answers(...). The NO_LIST constant stays on ForumJobsTest, so those references keep their qualifier.

Several other places have to change to match. ForumJobsTest loses its answers method and the imports only that method used. AppTestBase gains answers and the StandardCharsets import. ReadingRoomTest and ErJiListJobsTest switch to the inherited helper. The base helper should probably keep the filter behaviour ForumJobsTest had, prefix matching on "/" plus path and UTF-8 bytes. The HTML case in ErJiListJobsTest used to set a Content-Type header, and the inherited helper may or may not set one. The app is expected to treat that page as a bad reply either way, but that test needs a run to confirm it. The filter should probably also be cleared between tests like the failing filter.

None of this changes what the tests check, so the tests themselves are the proof. The failing-load test must still see the spinner stop and a toast on each pull under failing("list_"), and again after answers("list_", NO_LIST). The offline test must still toast and open nothing for each row across all five lists. If either breaks, the helper has likely changed which screens are opened or the order they are opened in.